Activities and fragments hop back to the main thread through a mix of local wrappers. These are MainThreadScheduler2 in two different packages, MainThreadSchedulers, and entry points named mainThread(), get() and scheduler(). Callers should use one standard RxJava Android main-thread scheduler, so UI delivery is consistent and easy to read.

In this activity the result of updateNewsCoachMarkLastTimeInteractor.load(publicationInfo) moves to the main thread through MainThreadScheduler2.mainThread() from the schedulers package. The observer is then registered with addDisposable. Other screens reach the same goal through a different wrapper class or a different method name. That means two classes share one name in different packages, and it is unclear from a call site whether they all really mean the Android main looper. I'm replacing the import and the observeOn argument with AndroidSchedulers.mainThread(). The subscription and disposal stay as they are.

I'm not keeping any wrapper and rerouting it, because the standard scheduler is exactly what the UI code needs. The same swap goes into the sibling activities, EmailLoginFragment and the Kotlin PaymentNavigator. CommentsBaseActivity also switches from its terse observer and operator names to DisposableObserver, subscribe and observeOn. I should check the other callers of the old wrappers. A test should confirm that onNext runs on the main looper.